In JdbcBackendHelper, the private readResultColumn helper names its last string parameter userDefinedSchemaName. The value is handed straight to the result set reader in the slot that holds a column label. The misleading name invites misuse when reading result columns, so it should carry a name that says what it holds.

Right now readResultColumn takes a table name, the ResultSet, a column position, a column type string and a final string called userDefinedSchemaName. It fetches the metadata, remaps the SQL type through remapCustomColumnType, and passes that final string to resultSetReader_.readAttributeFromResultSet between columnType and the metadata. That position is the column label, so the parameter name is wrong, and anyone reading the helper would assume schema-related logic that does not exist. Renaming it to columnLabel costs nothing at runtime. I'd still check that callers actually pass a label there, but I'm not changing the argument order or adding conversions.

Behaviour should stay identical, since this is a private method and only the name changes. This fits the same sweep through FeatureBinder, MssqlBackendHelper, JdbcCommon and the Spanner helper, where parameter names are brought in line with what they carry. No new test is needed. Existing result-reading tests should keep passing, and a check that a column's label reaches the reader unchanged would cover the intent.